Several places in the main activity and nearby classes compare against or pass bare integers where the Android and AndroidX APIs have named values. These include the drawer lock modes (1, 2, 3), the API level check (33), the permission-check result (0), the Custom Tabs color scheme (0, 1, 2) and an intent action string. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. The code should say what it means by using the platform's own names. Behaviour must stay exactly the same.

Right now MainActivity handles the navigation drawer with literal lock-mode numbers. When it leaves the article view it checks whether getDrawerLockMode(Gravity.START) equals 1 and, if so, sets mode 3. When it shows the articles it sets mode 1 unless the mode is already 1. isDrawerLockedOpen compares against 2, and closeDrawer sets 3 when the drawer is locked open. HeadlinesFragment sets mode 2 after opening the drawer. The notifications permission code compares SDK_INT against 33 and the result of checkSelfPermission against 0. The Custom Tabs color scheme switch assigns 0, 1 or 2. None of this is broken. It is just hard to read, and the comments around it have to carry the meaning the code leaves out.

Nothing is failing here, so the aim is a faithful rename and nothing else. Each literal has to map to the constant with the identical value. In DrawerLayout, LOCK_MODE_UNLOCKED is 0, LOCK_MODE_LOCKED_CLOSED is 1, LOCK_MODE_LOCKED_OPEN is 2 and LOCK_MODE_UNDEFINED is 3. So 3 becomes LOCK_MODE_UNDEFINED, not LOCK_MODE_UNLOCKED. Picking UNLOCKED would feel more natural, but it would change behaviour, because UNDEFINED lets a lock mode set in XML take effect again. I keep UNDEFINED. PERMISSION_GRANTED is 0 and VERSION_CODES.TIRAMISU is 33. CustomTabsIntent's COLOR_SCHEME_SYSTEM, LIGHT and DARK are 0, 1 and 2, which matches the existing switch cases, including the default that maps to 0.

The switch itself stays keyed on the raw values of AppPreferences.getDarkThemeType. Those numbers are the app's own stored preference values, not platform constants. If they need names, that is a separate job, and I leave them alone. The permission string "android.permission.POST_NOTIFICATIONS" also stays a literal. Manifest.permission.POST_NOTIFICATIONS exists, but I'm keeping this step narrow to numeric comparisons. The log text still mentions 33 (TIRAMISU), which stays accurate.

Beyond MainActivity, HeadlinesFragment needs an import of androidx.drawerlayout.widget.DrawerLayout for the lock-mode constant, and MainActivity needs an import of PackageManager. DynamicShortcutPublisher gets similar tidying. Intent.ACTION_VIEW replaces the action string with the same value. The hand-written version check around ShortcutManager.getMaxShortcutCountPerActivity becomes ShortcutManagerCompat.getMaxShortcutCountPerActivity(context). That one is not a plain rename, but below API 25 the compat call returns the same limit as the old fallback of 5, so behaviour on old devices stays the same. DrawerLayout and CustomTabsIntent are probably already imported in MainActivity, since both types are used there, but I'll confirm before relying on it.

Edge cases: the "lock only if not already locked" guards keep the same comparisons, including the != in the article-view path. closeDrawer still unlocks only when the drawer is locked open. On API 33 exactly, the TIRAMISU comparison behaves the same as 33 did.

Tests should pin the drawer state machine. After showing articles the lock mode is LOCKED_CLOSED. Going back restores UNDEFINED. The headlines flow locks the drawer open, and closeDrawer releases it. The permission branch should skip below API 33 and skip when the permission is already granted. Dark-theme types 1 and 2 should produce the light and dark Custom Tabs schemes, and every other value should produce the system scheme.